In the search results fragment, the integer passed to `makeRequest` and `handleResponse` is named `paramType`. That name is vague. The Javadoc says the value is the kind of request, such as initialRequest, loadMoreRequest or refreshRequest, but the name does not tell readers it selects between those request constants. I want the parameter to read clearly as the request type everywhere it is used, including its documentation, and the behaviour must not change at all. Clearer naming makes the request/response branching easier to follow and safer to modify.

Right now `makeRequest(int paramType)` switches on the value to pick which search to run. `handleResponse(int paramType)` uses it four ways. It switches on it when `results` is non-null. It switches on it again when the result list is empty, to choose the empty-state handling. It compares it against `refreshRequest` so a refresh keeps its previous message text. When `results` is null, it also compares it to `loadMoreRequest` so `listView.onRefreshComplete()` still runs. Every use compares the value against request constants, so calling it `requestType` describes what it actually holds.

This is purely a rename. I rename the parameter in both overriding methods and in their `@param` tags, and I replace every reference inside the method bodies. I have to be thorough. If I miss one reference it won't compile, so the compiler will catch it, but I should also make sure no local or field named `requestType` already exists in these methods to shadow or collide with. I leave the constants, the switch structure and the comments alone. The methods carry `@Override`, so the interface they implement probably names the parameter too. Parameter names don't affect the signature, but renaming it there as well would keep things consistent, and other implementers may want the same name. That still needs a look.

Behaviour is unchanged, so no new test is strictly needed. Any existing tests around request handling should pass untouched. The main branch worth keeping covered is a null `results` with `loadMoreRequest`, which should still complete the refresh.